When a file is saved or shared, some formats are labelled with the wrong MIME type. WebP images come out as JPEG, MP4 videos come out as audio, and GIFs are called "audio/gif". Apps that receive these files may open them in the wrong viewer or refuse them. Each of these extensions should report its correct type.

The MIME lookup in SaveFile is a chain of endsWith checks on the file name, each returning a fixed type string. Most of them are right. A few look copy-pasted from the line above and were never fixed. ".webp" returns "image/jpeg", ".mp4" and ".mpeg4" return "audio/mp4", and ".gif" returns "audio/gif", which is not a real type at all. Whatever consumes this string, probably a share or save intent or a media store entry, then gets the wrong category for images and video.

The fix is to correct those four return values: "image/webp", "video/mp4" for both MP4 spellings, and "image/gif". I am not reworking the lookup, for example onto MimeTypeMap, because every other mapping already behaves as expected and a swap could change their results. The checks are case-sensitive endsWith, so that behaviour stays the same. A small test should assert the type returned for "x.webp", "x.mp4", "x.mpeg4" and "x.gif", plus one unchanged case such as ".jpg" mapping to "image/jpeg".